Running /setmoney with a player who is not online, or with an amount that is not a whole number (such as "fünf"), crashes the command with an internal error. The admin should get a clear message instead: either that the player is offline or the usage line.

Right now the /setmoney handler looks up the target with Bukkit.getPlayer(args[0]), which only finds online players, and it uses the result without checking it. An unknown or offline name therefore leads to a null dereference at t.getUniqueId(). The amount goes straight into Integer.parseInt. Words, decimals or values outside int range throw a NumberFormatException. Either way the admin sees the server's internal error text and gets no explanation. The unguarded parse is also in /addmoney, /removemoney, /pay and /removebroadcast, and the missing null check is also in /addmoney and /removemoney, so I am fixing them together and keeping the wording the same across all of them.

Here I check for null first and send the existing "nicht Online" message. I wrap the parse in a try/catch that sends the /setmoney usage line. In both cases I return early before anything is written. Negative amounts stay allowed, because setting a balance is an overwrite and not a subtraction. The test should pin down three things: a valid set gives Bob 500, an offline target prints the offline message, and a non-numeric amount prints the usage line with no balance change.